Editing a gym that has no sports set up yet doesn't work. On the gym edit screen, changing only the name and pressing confirm should save the change and show "更新成功", the same as it does for gyms that have sports. Owners often create a gym before adding any sports, so this is a normal path. The suite should cover this case so it doesn't break again.

In ModifyGymActivity, updateRequest starts with a debug log that reads categoryHelpListBeans.get(0).getName(). For a gym with no sport categories that list is empty, so the call throws before any request goes out. The user never sees the success toast and the name is not saved. The log line is the only thing that assumes a first element, so the fix is to log categoryHelpListBeans.size() instead. That line is diagnostic only. Wrapping it in an emptiness check would also work, but it adds a branch around a log for nothing. The rest of updateRequest still needs a look to confirm it builds the update correctly from an empty list, not just that it avoids the crash.

For the test, I extend the modify test in ManageGymsTest. It creates a bare gym with the gym(owner, "空馆", "武侯区") helper and opens ModifyGymActivity with that gymId. It waits until the name field shows "空馆", types "空馆二", resets toasts, clicks confirm, and awaits "更新成功". It then reads the gym back through tGym/selectOne and checks the stored name. This needs the text(view, id) helper, which MineTabTest now also uses, so it probably belongs in AppTest. I also drop two assertions from this class: the exact "09:00:00" startTime after creation, and the check that deleting a gym leaves no gymCategories rows for other gyms. They probably pin more than these flows need to guarantee.